The setup step that loads the bitmaps and digit displays also swaps the game's grid for a fresh, empty one. This is only done to work out how far the pit sits lower on a tablet so the menu background lines up. If that setup runs again while a game is under way, probably when the surface comes back, the running game's pit would be replaced. I want the vertical offset for the background planes worked out once, without touching the game's grid, so the menu and game backgrounds land where they do now.

Today the setup routine creates a new CubeGrid and stores it in the `grid` field, with a comment saying the menu background stands where a grid's pit is. `ShiftY()` reads that field on every call. It takes `grid.GetScreenPointY(0, 0)`, subtracts `grid.offsetY`, and then subtracts the scaled 260. That result is added to the y position of the menu's first plane and of every back plane in the game drawing loop. So the setup writes game state purely as a way to measure layout. If setup runs while `grid` holds a live game, which I expect on surface recreation though I still need to check where it is called from, the game's cubes and pit would be lost. It also recomputes the same number every frame.

The fix is to build a local, throwaway CubeGrid in setup, compute the shift from it once, and keep the result in an int field, `shiftY`. Both draw sites then read the field. I could instead keep `ShiftY()` and point it at the current grid. But if `grid` is ever null, for example in the menu before any game starts, that would fail. It would also tie a layout constant to whatever grid happens to be live. The comment says the value describes how CubeGrid lays out the pit on a tablet, so measuring it once from a fresh instance is the honest source.

This assumes `GetScreenPointY(0, 0) - offsetY` does not depend on anything that changes during play, which the subtraction of `offsetY` suggests. It also assumes `ScaleRes` and the screen size are set before this runs, as they already must be for the old code. I need to check the rest of the class for other `ShiftY()` callers. I also need to check whether `ShowMenu()` or anything else relied on `grid` being non-null after setup, since it no longer gets set there. Whatever starts a game presumably creates its own grid, but I should confirm that.

A test should pin down three things. First, that `shiftY` equals the value the old method returned on phone and tablet scales. Second, that the menu plane and the game back planes draw at unchanged positions. Third, that a game's grid is still the same object with the same cubes after the setup routine runs again.